The quick-start bonus step predicates, such as IsInProgressOrCompleted, still depend on ad-hoc helpers in the `com` package (LambdaBase, Function1, ListUtils, CoroutineUtils). They should use the standard Kotlin runtime types, so that they behave like the other lambdas across the app and these duplicate helpers can eventually go away. Behaviour must stay exactly the same.

Right now IsInProgressOrCompleted extends LambdaBase and implements the `com.Function1` interface. Its invoke casts the argument to BonusStepState and returns whether a two-element list of IN_PROGRESS and COMPLETED contains it. That list is built with CoroutineUtils.listOf, and the membership test is ListUtils.contains. The names are misleading, since a coroutine helper is building a plain list, and they copy what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda already provide. Sibling predicates like IsInProgress and IsStartedOrInProgress, plus the cashback rule checks, are moving to the Kotlin types in the same pass, so this class should follow.

I am switching the base class to Lambda with kotlin.jvm.functions.Function1, and using CollectionsKt.listOf and CollectionsKt.contains. The constructor probably passes arity 1 to the new base, which needs a check. The result must still be true only for IN_PROGRESS and COMPLETED, and false for NOT_STARTED and for null. A small test over every BonusStepState value and null should pin that down. Callers that hold INSTANCE as the old `com.Function1` type still need to be checked.